AdminRolesRequest builds the serializer for its roles list through an opaque shared factory chosen by a bare byte code, so nobody reading the class can tell which serializer is produced. The lazy child serializer should plainly state that roles is a list of strings, so the class reads on its own.

Right now the static initializer of AdminRolesRequest builds a DefaultValueFactory with the byte 15 and hands it to LazyKt.lazy in PUBLICATION mode as the single slot of childSerializers. What comes out depends on how that shared factory dispatches on its code, and that is unclear from this file. Other request and DTO classes use the same pattern with other codes, so one catch-all class decides serializers for unrelated types. I'd rather each class say what it means.

I'll replace the factory with a Function0 lambda that returns new ArrayListSerializer(StringSerializer.INSTANCE). I'll keep LazyKt.lazy, PUBLICATION mode and the one-slot array as they are, and drop the DefaultValueFactory import. I still need to check that code 15 really produced a list-of-strings serializer, so behaviour doesn't shift. Sibling classes move to the same shape, and the shared factory can go once nothing refers to it. A test should encode and decode a roles list, including an empty one, and check that the descriptor of the one child serializer is a list whose element is a string.